After the user leaves the video tab and comes back, publishing a video makes the recommend list load the new video more than once. The list updates repeatedly and the backend is asked again for each extra update. One publish should trigger exactly one fetch and one list update, however many times the tab has been left and reopened.

In `VideoRecommendFragment.initView` I subscribe to `RxBus.getInstance().getObservable(RxBusEvent.class)` and throw away the returned subscription. `initView` probably runs each time the view is created, and the view is created again when the user returns to the video tab. So every return adds another live subscriber, and nothing ever disposes the old ones. When an "onReplaceVideo" event is posted (the handling is probably in that same subscription, alongside "onTabClick"), each stale subscriber reacts. The result is duplicate fetches and duplicate adapter changes.

I'll keep the subscription in a `busDisposable` field and dispose it in `onDestroyView`, next to `presenter.detachView()`. That ties the subscription to the view's lifetime, which matches how `mPagerLayoutManager` is already reset there for the next view. I prefer this to guarding against re-subscribing, such as subscribing only once in `onCreate`. The handler probably touches view state that belongs to the current view, so a subscriber left over from an old view would act on a dead view. The null check covers the case where `onDestroyView` runs without `initView` having run.

The test answers `getMegagameVideoByUserId` with one video and reopens the tab. It then counts `onItemRangeChanged` calls on the `rec_video_list` adapter and posts the event. It waits to give any extra update a chance to arrive, then checks that the new text appears and that there was exactly one change.